The filter list adapter is nearly unreadable. It extends a base class and overrides methods whose names are single letters, such as d, e and a, and it reads from a list field called g. Nobody can tell which method builds a parent row, which binds a child, or which handles collapsing, so the accordion behaviour is hard to maintain. The adapter should express the same behaviour through the expandable-list library's real, named API. The owning screen also needs two things: to keep expanded rows across a configuration change, and to clear the remembered open category when the filter list is reloaded.

Today the adapter extends com.a.a.a.a_2 and overrides a set of letter-named methods. d(ViewGroup) and c(ViewGroup) inflate item_filter and item_filter_child. Two overloads named a bind a parent item, typed com.a.a.b.a_2, and a child item. After refilling and sorting the list it calls d(0, size), and after updating selections it calls e(0, size). It also overrides d(int) and e(int), and inside them it reads a field g that shares its name with the method g(int). Both FilterHolder and SubcategoryHolder extend further letter-named classes. The same short names mean different things depending on their arguments, so the code can only be read by guessing.

The behaviour underneath is an accordion. The override of e(int) takes the wrapper at that position. If a previous selection exists and its b() reports it is expanded, it collapses that selection's a() item and calls d on the old selectedPosition. It then records the new item, looks up the item's index, and expands it. The override of d(int) holds on to the item and runs the base collapse. Then it looks up the item's index again and notifies a change at that index. I want to keep all of this logic exactly as it is, and only make it readable.

So I map each call onto the expandable RecyclerView library's named API. The base becomes ExpandableRecyclerAdapter, and the holders become ParentViewHolder and ChildViewHolder. The create and bind methods become their onCreate and onBind parent and child forms, with the bound item typed as ParentListItem. The range notifications become notifyParentItemRangeInserted and notifyParentItemRangeChanged. The field g becomes mItemList, the single notify becomes notifyParentItemChanged, and the wrapper type becomes ParentWrapper, with isExpanded, getParentListItem, collapseParent and expandParent. I could leave the names alone and add comments, but comments would not resolve the d/d and g/g collisions, and the Filter model has to implement the same ParentListItem interface anyway. Renaming everything together keeps the adapter and the model consistent. Other files probably move to readable ButterKnife and DBFlow names in the same pass.

While I'm here I'm adding the two things the screen needs. The accordion remembers selectedItem and selectedPosition, and nothing clears them. When the list is replaced, the stored wrapper may no longer be in mItemList and the stored position may point at a different row. The next expansion would then try to collapse that stale entry. A small method that nulls selectedItem and sets selectedPosition to -1 lets the caller clear that memory when it reloads. Thin wrappers around onSaveInstanceState and onRestoreInstanceState taking a Bundle let the screen keep its expanded rows across rotation. The screen code probably has to be updated to call these; I still need to check where the list is reloaded.

One edge case stays as it is. The collapse override re-reads the index after the base collapse, and indexOf gives -1 if the item is gone, so the notification gets -1 in that case. I'm leaving this logic untouched, but that path deserves a separate look. The expand override also casts every list entry to ParentWrapper, so any other kind of entry at that position would fail the cast.

Tests should cover the following. Expanding parent A and then parent B leaves only B expanded, and a change is notified for A's current index. Refilling the list notifies an inserted range starting at 0 and covering the list's size. After the selection is reset, expanding a parent does not attempt to collapse anything stale. A save followed by a restore through a Bundle brings back the expanded parent. Binding parents and children still calls bindFilter with the right Filter.